The eyeshadow style list code calls its list adapter and layout manager through unclear single-letter names: a class imported as `c` and methods such as `a`, `b` and `f`. Nobody can tell from reading it what each call does. The calls should use the descriptive names of the easyadapter and RecyclerView APIs, such as `EasyRecyclerAdapter`, `setOrientation`, `addItems`, `removeItems` and `notifyDataSetChanged`. Behaviour must stay exactly the same. This matters because the selection and refresh logic is subtle and has to be readable and checkable against the library's documented API.

In this fragment the recycler setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. The selection listener sets `Counter.total`, applies the style and then calls `styleAdapter.f()`. Initial population goes through `styleAdapter.a((Collection) currentStyles)`. When the shape changes, the code calls `styleAdapter.b(currentStyles)`, clears and refills the list, resets `Counter.total` and the Util style index to 0, and then calls `styleAdapter.a(currentStyles)`. From the arguments and the comments, these map to set orientation, notify data changed, add items and remove items. The import of `uk.co.ribot.easyadapter.c` is the adapter class. I also have to update the inline comment that names `styleAdapter.f()`, or it stops matching the code.

I am doing a pure one-for-one rename and not adding a wrapper or helper. The aim is readability against the real API, and any change in call order could alter behaviour. The order matters in two places. `removeItems` has to run before `currentStyles.clear()`, because the adapter is handed the same list object. In the listener, `Counter.total` and the stored style have to be updated before `notifyDataSetChanged`, so rebound rows see the new selection. I keep the raw `(Collection)` cast as it is. The field declaration for `styleAdapter` probably still uses the old type name, so that needs a look.

The same pattern shows up in EyeshadowFragment3, NewEyeshadowFragment and DetailPanel. NewEyeshadowFragment also uses smooth-scroller calls that become `setTargetPosition` and `startSmoothScroll`, and all of these should be renamed together. To verify, the project should compile against the easyadapter library. Tapping a style should refresh the highlighted row, and switching shape should replace the list with the new group and select index 0.